The parameter names on TreeSimpleText's overrides of the TreeBase tree-line hooks no longer match what callers actually pass. The flag means "expanded", not "read-only", and the integer is the list width, not a position. The overrides should describe these values correctly, so nobody misreads them when working on how tree lines render.

TreeSimpleText overrides getLineIconId, getText and getLayoutLine. It ignores all of their arguments: it returns its stored lineIconId, its text, and R.layout.selectable_line. The signatures still name the boolean isReadOnly and the integer pos. The hooks are being redefined so that the boolean says whether the node is expanded and the integer carries the list width. With the stale names, the next person who makes these overrides depend on their arguments would get the meaning wrong.

I am renaming the parameters to isExpanded and listWidth and keeping behaviour unchanged. The types and order stay the same, so the @Override annotations still hold. TreeSelectable gets the same getLayoutLine rename, and its constructor argument changes from cid to uid. The declarations in TreeBase and any other subclasses probably need the same renaming to stay consistent, and I still need to check those. No new test is needed beyond confirming that everything compiles and the tree still shows the selectable_line layout.